The dialog binding classes for the login-choice, VIP, invite-user and upgrade-goods dialogs implement an in-house root-view interface and use an in-house helper to look up child views by id. The standard AndroidX view binding library already provides both. Because of this, these bindings do not fit with any code that expects the standard view binding type, and the project has to maintain duplicate utility code. The bindings should conform to the standard AndroidX view binding contract and its child lookup. Their behaviour must stay the same: the same views are required, and inflation fails in the same way when one is missing.

Right now each of these bindings, DialogSelectLoginBinding among them, declares itself a RootViewProvider from the unnamed package and finds every child through ViewUtils.findChildViewById(root, id). The lookups follow one pattern throughout. The code sets id, casts the result to the expected widget type, and breaks out of the missingId block when the result is null. The id is read after the block to name the missing resource. The select-login binding also fetches the included containerLoginAgree as a plain View and wraps it with LayoutLoginAgreeBinding.bind instead of casting it.

The real problem is that the contract is private. Anything written against androidx.viewbinding.ViewBinding, such as generic dialog base classes or helpers that accept a binding, cannot take these classes. Keeping RootViewProvider and ViewUtils alongside the library also means two copies of the same idea. The clean fix is to implement ViewBinding and call ViewBindings.findChildViewById. Both come from the library, and they match what the build's own generated bindings use.

I could keep RootViewProvider and make it extend ViewBinding. That would leave the private helper in place, and the mismatch would still be there in spirit. I could also adapt at every call site with a wrapper, but that spreads the problem around instead of fixing it. Changing the supertype and the lookup call directly is the smallest change and leaves nothing else to maintain.

The lookup has to behave the same way. It should search the subtree under root by id and return null when the id is absent, so that the null checks and the missingId fallthrough keep working unchanged. That needs a quick check against ViewBindings. The included-layout case in the select-login binding still receives a plain View and passes it to LayoutLoginAgreeBinding.bind. The ids with mixed case, such as btn_login_by_wx next to appName, are untouched. The VIP binding looks up a content id from another package's R, and that lookup keeps exactly the same semantics. The getRoot method each class already has should satisfy ViewBinding's getRoot, and I need to confirm that its signature matches.

Every binding that currently imports the unnamed helpers has to move over as well. The other dialog bindings are handled the same way. Once nothing references RootViewProvider or ViewUtils, they can probably be deleted, but I need to search the project before removing them. The viewbinding library has to be a declared dependency of this module. Callers that were typed against RootViewProvider still need a look.

A test should inflate each dialog layout and assert that the fields are populated. It should also check that each binding can be assigned to ViewBinding and returns the expected root. Binding a root with one required child removed should still throw, and the error message should name that id.